The generated bean classes spell nested types with a dollar sign: InjectableBean$Kind, and in places SyntheticCreationalContextImpl$TypeAndQualifiers. That is the binary name, not valid Java source, so these files can't be compiled or read as ordinary Java. The source should refer to nested types the way Java writes them.

In this synthetic bean for SchedulerContext, the source imports io.quarkus.arc.InjectableBean$Kind, and getKind() declares and returns InjectableBean$Kind.SYNTHETIC. The dollar form is the JVM binary name of the nested Kind enum. The Java compiler won't resolve that as a source name, so the class only works as bytecode and fails as a Java source file. The fix is to drop the separate import, because InjectableBean is already imported, and to write InjectableBean.Kind in both the return type and the constant. Another option would be to import InjectableBean.Kind and use the bare Kind. I prefer qualifying through the outer type because it keeps the single existing import and the same spelling across files.

Other generated classes have the same pattern and need the same edit. These include the Flyway config bean with SyntheticCreationalContextImpl$TypeAndQualifiers, and the removed-beans provider, where the import changes to InjectableBean itself. A test should compile these sources and confirm getKind() still returns SYNTHETIC.